The queue screen can show the upgrade promotion row more than once. It can appear for several early months, and again at the month boundary. The upgrade promo should appear at most once in the pending queue, so users are not shown repeated, cluttering upsells.

Right now, QueueController walks the pendingGroups month by month and has two separate places that call addPromoUpgradeRow. Inside the per-item switch, the branch that adds an empty product row also adds the promo whenever monthIndex is at most queueUpdageIndex. So each qualifying month that hits that branch gets its own promo. Later in the loop body, when monthIndex equals queueUpdageIndex, the promo is added again. Nothing ties these two paths together, so duplicates are expected whenever both fire or the first one fires across several months.

I want a single local flag, declared next to monthIndex and caseIndex, that both call sites check and set. The first path to qualify wins and the other is skipped. I'm keeping both positions rather than deleting one, because the early empty-slot placement is probably intentional when it applies. The equality check stays as the fallback when no empty slot came earlier. A test should render pending months with empty slots in months 0 through queueUpdageIndex and assert that exactly one promo row exists. It should also cover the case with no empty slots, where the promo still appears once at queueUpdageIndex.